Calls to the shared `values(...)` parameter helper across the deal screens go through the `DealPresenter` subclass, even though the helper belongs to the common base presenter. This hides where the helper is defined and ties plain parameter building to one subclass. Callers should reference the helper on the base presenter.

In ChangeSincerityGoldActivity, `presenter.request(PROTOCOL_EARNERT_MONEY_DETAIL, DealPresenter.values("depositId", ...))` calls a static helper through the `DealPresenter` subclass. Java allows this because static members are inherited for lookup. The helper probably lives on `com.obnoria.net.presenter.Presenter`, since callers elsewhere switch to `Presenter.values` with only that import added. Going through the subclass works, but it suggests `values` is deal-specific. It also makes a later move or rename of `DealPresenter` touch code that only builds a parameter map.

I'm qualifying every such call with `Presenter` and adding the import, while leaving `presenter = new DealPresenter(this, this)` as it is. Behavior is unchanged: the same static method is resolved, and the keys and values it receives stay the same. The same swap applies to the other deal screens, including NewAddDealOneActivity, NewEarnestDetailActivity, NewRefundActivity, NewDiscountActivity, NewPropertyInfoActivity, WarrantsProgressDetailActivity and NewSignDealDetailActivity, plus the multi-pair `values("clinchId", ..., "stepId", ...)` call. I still need to check that `DealPresenter` doesn't declare its own `values` overload, because that would change which method binds. No new test is needed beyond a compile and a check that the detail request still sends `depositId`.